Coverage probe setup in our instrumented classes goes through an unclear `org.b.a.a.a.e_2.a` helper instead of the standard JaCoCo offline runtime. Point the probe initialization at the regular JaCoCo agent API so coverage can be collected with stock tooling and the code is readable.

Each instrumented class has a lazy `$jacocoInit` or similar accessor. It checks a cached boolean array such as `$jacocoData` or `coverageProbes`. If the array is null, it fetches one from `e_2.a(id, className, probeCount)` and caches it. That helper lives in a package with an unclear name, so coverage depends on a runtime nobody can identify. The standard JaCoCo offline entry point, `org.jacoco.agent.rt.internal.Offline.getProbes`, takes the same class id, class name and probe count. The fix is a direct call swap that keeps every argument as it is.

In this file I replace the import and the call. I keep the id `-7721202725038909124L`, the class name string and the count of 4 exactly as they are. The class name string doesn't match the `RemoteHistoryMapper` class name, but I leave it alone because it identifies the probe data. Every other class that calls `e_2.a` needs the same swap, and the build must supply the JaCoCo agent runtime; that still needs a check. A test should load an instrumented class and confirm it gets a probe array of the expected length.